The Huawei ad integration code still carries redundant casts. The banner setup casts the result of findViewById to BannerView, and the native ad views and image lists carry similar casts. This clutters the code and triggers IDE/lint warnings. The code should stay behavior-identical but read without these leftovers.

In hwBanner.init() the banner layout is inflated into Cocos2dxActivity.mFrameLayout, and then the view is fetched with an explicit (BannerView) cast on AppActivity.instance.findViewById(R.id.hw_banner_view). With the generic findViewById signature that the project's other code already relies on, for example in NativeViewFactory where `NativeView mediumTemplateView = nativeView.findViewById(...)` compiles without a cast, the target type is inferred from the assignment to bannerView. That makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup alongside it. In NativeViewFactory I'm removing the MediaView casts, the NativeView cast and the Image casts on getImages() entries. The Image casts can probably go because the list is typed. The now-unused Image and MediaView imports go too. In NativeHuaWei.getAdId() I'm inlining the temporary variable. There's no behavior to test beyond the build compiling and the banner still showing with the same ad ID and size.